On devices set to locales that use a comma as the decimal separator, the helper details screen breaks when it shows a helper's rating, since a value like "3,5" can't be read back as a number. The rating should display correctly whatever the device locale.

Right now the rating is rounded with DecimalFormat("#.#"), which takes its symbols from the default locale. In a locale such as German or French, 3.46 becomes "3,5", and the following formatted.toDouble() parses only with a dot as the decimal point. So it throws a NumberFormatException and the screen fails to populate. Whole numbers like "4" carry no separator and get through, which is probably why the problem only turns up for some helpers.

The narrowest fix is to hand DecimalFormat an explicit DecimalFormatSymbols for Locale.US, so the string it produces always has a dot and round-trips through toDouble(). I could swap the whole thing for rounding arithmetic, but keeping the formatter preserves the existing rounding behaviour and what the comment describes. The displayed text still comes from Double.toString, which uses a dot anyway. A test should set a comma-decimal default locale and check that 3.46 shows "3.5" and 4.0 shows "4.0" without an exception.